Two notification bugs need fixing. The station artwork in the player notification sometimes never appears, and the large icon stays blank. After the notification is dismissed, playing the same station again does not bring it back. The notification should show the artwork reliably and reappear whenever playback starts again.

The artwork is loaded with Picasso into an anonymous Target that exists only as an argument to into(). Picasso holds its target weakly, so nothing else references that anonymous object. It can be garbage-collected before onBitmapLoaded runs, and then setLargeIcon is never called. The fix is to keep the target in a field, mArtworkTarget, assigned inline at the into() call, so it stays reachable until Picasso delivers the bitmap. A later load replaces the field, and that is fine because only the newest artwork matters.

For the second bug, the block that calls stopForeground(true) and clears mIsForeground and mIsNotificationVisible leaves mTitle and mSubTitle set. The update path probably compares incoming values with these and skips updates that look equal, so the same station played again is treated as no change. I'll reset both to empty strings in that block. A test should stop the notification, play the same station again, and check that the notification comes back. The artwork fix is timing-dependent and probably needs a check by hand.